The Date adapter class `ls` cannot be handed to Gson. It implements its own serializer and deserializer interfaces, `mm` and `mw`, whose methods have unclear names. It also works on its own JSON element and exception types. So it cannot be passed to `GsonBuilder.registerTypeAdapter`, and callers cannot catch Gson's usual parse errors.

I want `ls` to act as a standard Gson serializer and deserializer for `Date`, so it can be registered directly. Its output should stay the same: it writes en-US medium dates, reads the local, en-US and ISO 8601 UTC formats, and handles `Timestamp` and `java.sql.Date` as before. Failures should surface as Gson's exceptions.

Today `ls` implements `mm` and `mw<Date>`. Serialization goes through `a(Date, Type, mv)`, which formats with the en-US format while holding the local format's monitor and wraps the result in an `mu`. Deserialization enters through `b(mn, Type, ml)`, which returns `Object` and only forwards to `a(mn, Type, ml)`. That method accepts only an `mu` and throws `mr` for anything else. Parsing tries the local format, then en-US, then the fixed ISO pattern in UTC, and throws `mx` with the ISO error as its cause when all three fail. The fields are named `a`, `b` and `c`, so even the class comment has to explain which letter is which.

The real need is interoperability. Because the class speaks only these unclear types, Gson has no way to use it as a type adapter. One option is to leave `ls` as it is and write a thin wrapper that converts between the two sets of types. I'd rather not do that: it keeps two parallel vocabularies and a forwarding layer. Another option is a streaming `TypeAdapter`, but that would rewrite the parse-fallback logic rather than just retype it. Implementing `JsonSerializer<Date>` and `JsonDeserializer<Date>` directly keeps every behaviour in place. With generics, `deserialize` can return `Date` directly, so the `Object`-returning bridge method goes away. I'll also give the fields descriptive names: `enUsFormat`, `localFormat` and `iso8601Format`.

Behaviour must not drift, and a few points need care. The no-argument constructor currently passes the literal style 2 for both date and time. I'll use `DateFormat.DEFAULT` instead, which is the same value as `MEDIUM`, so the written string is unchanged. The locking stays exactly as now: every format, including `enUsFormat`, is used only under `localFormat`'s monitor, because `DateFormat` is not thread-safe. The parse order and the UTC setting on the ISO format stay as they are. The hand-sized `StringBuilder` for the "cannot deserialize to" message can become plain concatenation with the same text. `toString` keeps its output and just reads `localFormat`.

For errors, a non-primitive input will throw `JsonParseException` with the existing text "The date should be a string value". When all three formats fail, `JsonSyntaxException` is thrown, keeping the ISO `ParseException` as its cause. A numeric or boolean `JsonPrimitive` still gets past the type check. `getAsString` then returns its text, which probably fails all three formats and ends up as `JsonSyntaxException`. That matches today's handling of any `mu`. Target types other than `Date`, `Timestamp` and `java.sql.Date` still throw `IllegalArgumentException`.

Anything that calls `a` or `b` on `ls`, or relies on it being an `mm` or `mw`, still needs a look across the project and must move to `serialize` and `deserialize`. Whether `mm`, `mw`, `mu`, `mr` and `mx` are used elsewhere also needs checking before anyone considers removing them. The existing adapter test has to switch to the Gson types.

The tests should cover these points:
- The serialized value equals the en-US MEDIUM format and round-trips.
- Strings in the local MEDIUM format and the ISO form parse to the same instant.
- Registering the adapter with `GsonBuilder` and calling `fromJson` on an ISO string yields the expected `Date`, which proves it now plugs into Gson.
- `Timestamp` and `java.sql.Date` targets return the right classes and times, and `String` is refused.
- A `JsonObject` raises `JsonParseException` with the exact message.
- An unparseable string raises `JsonSyntaxException`.